When loading the remittance list on the contractor's worker-payment detail screen fails because of a network error, the loading view just disappears and nothing else happens. The user gets no explanation. A failed "load more" leaves the list in the wrong state, and a retry asks for the wrong page. The user should see the error, and paging should recover cleanly.

The REMIT_LIST request's onError callback only dismisses mBinding.loadingView. The comment inside onSuccess even records that a network error shows nothing further. The page counter mPageNo is probably incremented before a load-more request, so after a failure it points one page past the last page actually loaded. The adapter's load-more module is also never told the request ended, so its footer probably stays stuck loading.

In onError I'll show the message with ToastUtils.showShort. When mPageNo is greater than 1, I'll decrement it and call mAdapter.getLoadMoreModule().loadMoreFail() so the user can tap to retry the same page. The first page, or a refresh, needs no rollback. I'll also update the comment to describe the new behaviour.

A test should check two cases. An error on page one shows a toast and leaves mPageNo alone. An error on a later page restores the previous page number and marks the load-more as failed.